The transparent cover-layer web page no longer builds against the reworked base web view activity: the layout hook, the container accessor, the back-button and parent-container bindings, the progress layout and the status setter it relies on have all been renamed or moved. The cover layer has to keep behaving the same way. Its root and web view stay transparent, only the page content is visible, no progress bar or loading message appears, action 306 brings the web view back over the failure view, and the status is always "2". Otherwise the overlay pages it serves break.

WebCoverLayerActivity subclasses UIWebViewActivity and leans on its internals. It overrides inflateLayout to make the root transparent and reads the webViewContainer property in several places. It colours binding.goBackButton on the activity binding and webViewContainer.binding.parentContainer. It hides webViewContainer.binding.progressBarLayout and forces the status through setStatus("2"). It also overrides showCommonLoading with a no-op that only logs. The base class now exposes initViewBinding, a getWebViewContainer() accessor, a progressLayout property and an overridable updateStatus. The back button lives on the container binding as btnGoBack, and the parent is webParentContainer. The sibling activities TransparentWebViewActivity and GestureUIWebViewActivity are moving to getWebViewContainer() and progressLayout the same way, so I follow their pattern rather than keeping private copies of the old names.

Most of this is a direct rename. Because the back button now hangs off the container binding, I reach it through the same nullable chain as everything else, so a missing container is simply skipped instead of failing. For the status, calling super.updateStatus("2") replaces setStatus. initReusedWebView itself calls updateStatus("2"), which goes through the override and then the base, so there is no recursion. The loading hook is the odd one. I am overriding showToast and keeping the same log-only body, on the understanding that this is the base's message hook now. I should confirm that the base really routes the old loading message there, since suppressing every toast may be broader than intended.

Nothing else in this class needs to change. I should still check that R.id.webParentContainer is still the id of the child kept visible in initReusedWebView. A test should open the cover layer with a reused web view and pin down several things. Every container child except webParentContainer is hidden, and the root, container, parent, back button and web view backgrounds are transparent. The progress layout is hidden and sharing is enabled. Any requested status ends up as "2". Callback action 306 makes the web view visible and hides loadFailedView.